The splash activity's onCreate and getAnimation use short, opaque local names. The image-index counter is iName, the image view's layout params are lp0, and the fade pieces are aa1, aa2 and as. Anyone reading the code has to trace each variable to work out what it holds. The goal is to give these locals names that say what they are, with no change in behaviour. The same images should load in the same order, the layout should be the same, and the fade-in/fade-out timing should be the same. This is one part of a wider readability cleanup across the project.

Right now onCreate loops with a counter called iName. It builds "sfonlie_splash_image_" plus the post-incremented counter and asks getResources().getIdentifier for a drawable of that name. The loop stops at the first zero, so a gap in the numbering hides every later image. The image view is added with a RelativeLayout.LayoutParams named lp0. getAnimation builds aa1, a decelerating 0→1 alpha over 500 ms, and aa2, an accelerating 1→0 alpha with a 1500 ms start offset and 500 ms duration. It puts both into an AnimationSet(false) named as. None of these names tell you their role. "iName" suggests a name rather than an index, and "as" is barely readable.

My plan is a pure rename: iName becomes imageIndex, lp0 becomes imageParams, and aa1, aa2 and as become fadeIn, fadeOut and fadeInOut. I am deliberately not touching anything else. The resource prefix "sfonlie_splash_image_" looks odd, but the drawables in the app are presumably named to match it, so changing it would break lookup. The early stop on a numbering gap is documented in the existing comment, and the no-images case runs onSplashStop as soon as the activity resumes; I am leaving both as they are. The FILL_PARENT constants stay as well. The Chinese comments on the fade lines still describe fadeIn and fadeOut correctly, so they stay.

One detail matters in the rename: the post-increment has to stay inside the getIdentifier call. That way the lookups remain index 0, 1, 2 and so on in the same order, and the loop ends at the same place. All of these are method locals, so no other code can refer to them. The only risk is missing one use inside the same method, and the compiler would catch that. The same cleanup is going on in other classes, for example the WeChat share helper and AppUtils, where names like manger, Result and run are being fixed. None of that depends on this file.

Since behaviour does not change, a test mostly protects what already happens. With drawables numbered 0..n present, the collected resource ids should match those drawables in order, and a missing index should stop collection. The animation getAnimation returns should still have two alpha children, with 500 ms duration each, the second offset by 1500 ms, and a decelerate and an accelerate interpolator respectively.